When the player is reinitialized after `onResume` has already run, for example on a retry or when switching to a new asset, the fresh analytics and stream-tracking plugins are not attached to the player until the next resume. Events from that playback session are lost. The new plugins should start receiving player events as soon as they are created, without duplicate listeners.

Right now `onResume` attaches the listeners to `mBonnierPlayer`, and `onPause` removes them, and the two have to stay symmetric. `initializePlayer` assigns new instances to `mTagManagerBonnierPlugin` (a `GtmPlayerAnalytics`) and `mStreamTrackingPlugin` (a `StreamTrackingPlugin`). Because the listeners are only added on resume, any plugin built in between is dormant until the next resume. The comment in `onResume` admits this. Meanwhile the old instances may stay registered, so the player reports to stale objects.

I'll handle it where the plugins are replaced. Inside `initializePlayer`, before constructing the new plugins, I remove the current ones from `mBonnierPlayer`. After constructing them, I add the new ones. Then the player holds exactly one live pair, and the pause/resume balance still holds, since `onPause` removes whatever the fields reference. On the first init the fields are probably null, so I need to confirm that `removeListener` tolerates null. I also need to check that `addListener` doesn't register twice when `onResume` runs afterward. The stale comment goes. A test should reinitialize while resumed and assert that only the new plugins receive events, each exactly once.